The scrollable toolbar wrapper does not always keep its buttons reachable. When a bar's own preferred size is smaller than what its layout needs for the border and buttons, the wrapper sizes the bar too small. The last buttons then wrap onto a row that is cut off, and the scroll arrows may not appear at all. Scrolling is also unreliable, because the scroll position does not always stay where the arrows put it. Every button should stay on one visible row. The arrows should appear whenever the buttons do not fit, and each click should move the bar by a fixed step.

ScrollableBar puts the wrapped bar, comp, into a JViewport with a left and a right BasicArrowButton. doLayout compares comp.getPreferredSize() with the available width, shows the arrows if the bar is wider, and sizes comp to at least that preferred width. scrollBy moves the viewport's view position by STEP, clamped between 0 and comp's width minus the viewport's width. getPreferredSize and getMinimumSize both take their values from comp.getPreferredSize().

The first problem is the size. If a bar has an explicit preferred size, or one that leaves out its border insets, that size can be smaller than what its LayoutManager reports from preferredLayoutSize. The wrapper then gives comp too little width. A flowing layout pushes the last buttons onto a second row below the visible height, and the arrows stay hidden because the reported width looks small enough to fit. I plan to use a single size everywhere, the larger of the preferred size and the layout's preferred size in each dimension. Preferred size, minimum height and the layout computation will all read from it. A bar with no layout manager keeps its plain preferred size.

The second problem is the JViewport. It has its own layout, which probably resizes and repositions the view on validation, so it works against the size I set with comp.setSize and against the view position. I could try to subclass it or replace its ViewportLayout, but that keeps fighting a component whose purpose I don't need. Instead I will put comp in a JPanel with a null layout that only clips, record the scroll amount in an offset field, and place comp at (-offset, 0). A null-layout panel never moves or resizes its child, so the bounds I set are the bounds that stay. After moving comp I call comp.validate() so its buttons are laid out for the current size. dispose then calls removeAll on the clip panel where it used to clear the viewport's view.

For edge cases: offset is clamped again on every layout through scrollBy(0). If the wrapper gets wide enough that the arrows disappear, the maximum offset becomes 0 and the bar returns to the left edge. If the clip width is 0, the maximum is simply comp's width. comp is always at least as wide as the clip, so no gap appears on the right. The arrow visibility rule and the STEP amount do not change.

A test should use a bar whose explicit preferred width is smaller than its layout's preferred width. It should check that the wrapper reports the larger value. At a narrow width, the arrows should be visible and every button should sit inside the bar's height. Repeated clicks on the right arrow should stop at the maximum offset, and widening the wrapper should reset the offset to 0.